The PDF version of a shared item is out of step with the HTML version. The HTML share now heads the page with the item's name and turns the blue logo into a bitmap through the app's common drawable helper. The PDF exporter still reads a separate title field, keeps its own holder for the JPEG photo data, and uses its own drawable conversion. Both share formats should show the same heading, the item name, and use the same shared helpers and image type, so that the two exports stay consistent and the PDF export builds against the current shared code.

`SharePdfExporter.export()` draws the heading from `pdfArgs.item.title` at 20 pt in bold. While rendering each photo it compresses the bitmap to JPEG at quality 85 and stores `ImageEntry(bytes, width, height)` in `photoEntries`. It does this before `bmp.recycle()`, so `rebuildPdf` can later swap in those bytes. The logo comes from `DrawableBitmaps.toBitmap`. The HTML builder now reads `share.item.name` and calls `WarehouseUi.toBitmap`, and the JPEG replacement image is now the shared `ImageObject`. The PDF side has to follow all three, or the two outputs drift apart and this file stops matching the helpers it calls.

I'll use `item.name` for the heading and `WarehouseUi.toBitmap` for the logo. I'll keep the null checks on both the drawable and the returned bitmap, and leave the 37.5 pt icon placement alone. `photoEntries` becomes an `ArrayList<ImageObject>`. The trap is that the constructor order differs: `ImageObject(width, height, data)` instead of bytes first. Getting it wrong with the two ints would still compile and silently swap dimensions, so I'll pass `bmp.width, bmp.height, baos.toByteArray()` and check it. The compress must still come before recycle. `rebuildPdf` and `addLinkAnnotations` need imports from `unnamed.ComposeFocusUtils` and `unnamed.MiscUtils`. `rebuildPdf` probably takes the photo list, so its element type has to be `ImageObject` too. Other users of `ImageEntry`, `DrawableBitmaps` or `item.title` still need a look.

A test should export a share with at least one photo and one link. It should then check that the PDF's top heading is the item name and that each embedded JPEG is recorded with the right width and height, not transposed, using a non-square photo. It should also check that the logo appears when the drawable resolves, and that link annotations survive `rebuildPdf`.